The entity code for the apple mobs and related blocks is cluttered with casts that do nothing. Examples are `(int) (10)`, `(int) (1)`, `(float) (12)`, `(double)` before values that are already promoted, and `(SoundEvent)` or `(Biome)` on registry lookups that already return the right type. They make the spawn setup, drops, sounds and arrow aiming harder to read and review. The code should read as plain literals and expressions. It must compile, and spawning, drops, sounds and projectile behaviour must stay exactly as they are now.

In `MCreatorAppleMan`, `init` builds a one-element biome array from a registry lookup and casts the result to `Biome`. It then registers the spawn with weight `(int) (10)`, groups of 3 to 10, under `EnumCreatureType.CREATURE`. The arrow renderer and the drop methods build `ItemStack`s with a count of `(int) (1)`. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a` to `SoundEvent`. `func_82196_d` computes the aim height with `(double) target.func_70047_e()` and passes `d2 + (double) f` and `(float) (12)` to `func_70186_c`. `dropRareDrop` wraps both the stack count and the drop count in `(int) (1)`. None of these casts change a value. They only add noise.

Each cast is redundant for one of a few reasons. An integer literal is already an `int`, so `(int) (1)` is a no-op. An `int` argument widens to `float` on its own where the parameter is a float, which covers the inaccuracy of 12. In `target.field_70163_u + target.func_70047_e() - 1.1`, the left operand is probably a double, so the float eye height is promoted before the addition. In `d2 + f`, `d2` is a double, so `f` is promoted the same way. The registry lookups probably return the registry's generic value type, which makes the `Biome` and `SoundEvent` casts redundant as well. That last point rests on the registry fields being typed generically, not raw. If either one is raw, the code without the cast will not compile, so the build is the real check.

I am treating this purely as a cleanup. I could add explicit float or double suffixes such as `12f` or `10.0` instead of bare literals, but that still states by hand what widening already does. Bare literals read most plainly. I am not changing the arguments themselves: the 1.6 velocity, the 0.2 drop factor, the 1.1 eye offset and the spawn weight and group sizes all stay as they are. The same cleanup applies to the golden apple man, which has extra cases such as `(float) 0.8` becoming `0.8f` and attribute values like `(double) 75` becoming `75`. It also applies to the leaves drop, and probably to other generated element classes that follow the same pattern.

Some edge cases need care. Overload resolution must not shift when a cast goes away. `func_70186_c` takes doubles for direction and floats for velocity and inaccuracy, so an `int` 12 still selects the same method. `ItemStack` keeps the same `(item, count)` constructor with an `int` count. `func_145779_a` keeps its `(Item, int)` form. For the attribute setters in the other class, an `int` widens to the double parameter. Evaluation order in the aim expression stays left to right: double plus float first, then minus 1.1, so the result is bit-for-bit the same.

Some behaviour stays exactly as it is. The biome lookup by name can still yield null in the array, and the sounds are still looked up under an empty resource name, with the result depending on the registry's default for unknown keys. The existing comments already describe both. Fixing either would be a behaviour change and belongs in separate work, so I leave the logic untouched.

For verification, the main check is that the project compiles, which confirms the generic return types and the overload choices. A behavioural test should pin down that the computed aim offset and velocity arguments are the same for a given target position. It should also pin down that the spawn registration still uses weight 10, groups of 3 to 10, and the creature category, and that each drop still yields a single item of the same kind.